Every `ModelFactory` implementation, the MS2525b factory included, has `createModel` take the concrete `ModelDescriptor` class. Callers holding any other `ILcdModelDescriptor` implementation cannot pass it. The factory contract should accept the `ILcdModelDescriptor` interface so any descriptor can be used when creating models.

Today `MS2525bModelFactory.createModel` takes a `ModelDescriptor`, imports that class, builds a new `MS2525bModel`, and calls `setModelDescriptor` when the descriptor is not null. The need starts one level up. `ModelFactory.createModel` is being widened to `ILcdModelDescriptor`, and an overriding method with the old parameter type would no longer override it, so compilation would fail. I could keep a narrow overload and cast inside it, but that fails on descriptors that are not `ModelDescriptor`, so I change the parameter type and the import. The body and the null check stay the same.

I still need to confirm that `MS2525bModel.setModelDescriptor` accepts the interface type; probably it does, as `BoundsIndexedModel` already does. Every other implementor needs the same edit, including `DrawingModelFactory`, `CompositeModelFactory` with its `tryCreateModel` helper, and the delegating wrappers. A test should pass a non-`ModelDescriptor` descriptor and check that the created model carries it, and should pass a null descriptor and check that nothing is set.